Several activities and adapters still put explicit casts such as (RecyclerView), (ImageView) and (TextView) on findViewById results. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. They should be dropped everywhere while behaviour stays the same.

In SecondaryListActivity's onCreate, the RecyclerView is fetched with a cast wrapped around findViewById(R.id.recycler_primary). PrimaryListActivity does the same for recycler_category. The two adapters' holders cast their ImageView and TextView lookups, including the ones passed into imageViewList and textViewList in MoreAppHolder. findViewById is now generic and infers its return type from the assignment target or parameter type, so every one of these casts is dead weight.

I'm removing them rather than switching to view binding. That would be a much larger rework, and this change is only a cleanup. Removing the casts does not change behaviour: if the layout holds a different view type under that id, the failure moves into the inferred generic cast. The list.add calls still infer correctly from the lists' element types, probably List<ImageView> and List<TextView>. I need to confirm that compileSdk is high enough for the generic signature. No new test is required. A compile plus a smoke launch of both lists should be enough.